Two bugs in chat message bubbles. When a bubble is recycled for a different message before its delayed heart animation runs, the animation shows up on the wrong message. Separately, incoming messages whose status indicator fits inside the bubble get it moved to the left edge, while ones that don't fit are placed past the edge. Both should behave correctly.

When the bind code sees a new first-in-cursor message, it posts a lambda through App.app.post that later builds a ProgressSpinnerDrawable heart animation. The comment says it runs 500 ms later. Bubbles are probably recycled, so by then the view may be bound to another message, and the lambda still starts the animation. I'll capture the messageId as a final local before posting and return early in the lambda if the field no longer matches. That is cheaper than tracking and cancelling the posted runnable, and the post API may not offer cancellation anyway. A test should rebind the view before the delay ends and check that heartAnimation is not set up for the new message.

In onLayout, statusLeft is the bubble width minus the status width minus the right padding. The fallback to left padding plus textOffsetX fires when statusLeft > 0, which is backwards. It should fire only when the status would overflow, so the check becomes statusLeft < 0. Outgoing messages still always use the left position. A layout test should cover both fitting and overflowing widths.